The arming group list adapter types its item listener as a generic, unclearly named callback dispatcher. This says nothing about the events it carries, and it ties the list to an unrelated package. The listener should be a dispatcher dedicated to arming group events so the wiring is clear and type-checked.

Today ArmingGroupListAdapter exposes a nullable itemListener typed as ezpm.eventrule4.CallbackDispatcher. That type is a catch-all from a package with an unclear name, so callers cannot tell which arming group events the view holders raise. The adapter is also bound to a class that has nothing to do with arming. I plan to switch the property to ArmingGroupEventDispatcher from the feature.device.arming package and swap the import to match. The nullability stays as it is. A narrow field type is better than keeping the generic dispatcher and casting at each call site, because the compiler then checks what each button sends.

The view holder bindings that call itemListener probably need adjusting to whatever methods the new dispatcher declares. Each screen or fragment that assigns itemListener needs checking too, so it sets an ArmingGroupEventDispatcher and not the old type. A test should confirm that button taps and item actions reach the assigned dispatcher with the right item. It should also confirm that a null listener does not crash binding.